AdShowCounter no longer matches the AdPriceHandler interface. The interface's callback methods were renamed, so the counter's overrides no longer line up and the class stops compiling. It should implement the current contract again, like the other price handlers, so show counting keeps working.

AdShowCounter implements AdPriceHandler but still overrides setCallback(AdPriceHandler.RevenueCallback) and onAdShown(AdLoader, AdPriceHandler.RevenueCallback). The other handlers I am updating (BidPriceLoader, AdPriceReporter, DailyAdLimiter, ArpuTracker2) show what the contract becomes: a preload(RevenueCallback) hook, an onAdRevenue(AdLoader, RevenueCallback) entry point and a getPriority() value. With the old names, the @Override annotations fail. I will rename the two methods and keep the bodies as they are. preload stays empty, and onAdRevenue keeps its null check on adLoader and the getAdType() checks for 6 and 4. I will also refer to RevenueCallback by its short name, as the sibling handlers do, which probably works because it is a nested interface visible through the implemented type.

There is a third override between these two methods, and I still need to check that its name matches the interface's priority method. Any callers that invoked the old onAdShown or setCallback directly also need a look. A test should confirm that calling onAdRevenue with an ad-type 6 or 4 loader updates showCount as before, and that a null loader is ignored.